The background workers that show a progress dialog during long operations, such as the Excel marker export, still refer to the swing progress dialog as `ShutdownDialog`. That name misleads anyone reading or extending these workers. The type should appear under a name that says what it is, consistently across all workers.

ExcelExportWorker imports de.lanteno.swing.ShutdownDialog, keeps it in its `progress` field and takes it as a constructor parameter. It only uses it to report and close progress, not for anything to do with shutdown. The same pattern holds in ExportWorker, DeleteFoldersWorker, ClearMetadataWorker, TimestampCorrectionWorker, SelectionLoadWorker, ExportMarkersWorker and DeleteItemsWorker. So the rename to ProgressDialog has to reach all of them together, along with the swing class itself and every place that builds a worker. A half-done rename simply fails to compile.

I am only swapping the import, the field type and the constructor signature here. Field names and worker behaviour stay as they are. I am not adding an alias or a deprecated subclass under the old name, because all the callers are in the project and a clean cut is simpler. The same pass also touches the platform and logging helpers in other workers. I still need to check that the dialog's methods that the workers call keep their names after the move. No new test is needed: a successful compile plus a manual run of the Excel export, confirming the dialog still shows and closes, covers it.